The permission check always reports that permissions are granted, even when the user denies them, so callers act as if access was allowed. It should report the real result. Also, the fragment permission check should not crash when the fragment is not attached to an Activity.

The first method registers a callback whose onDenied sets isPermission[0] to true, and then it returns the assignment isPermission[0] = true. Both make the method return true no matter what the user chose. The fix is for onDenied to store false and for the method to return the array value as the callbacks left it. One caveat: if the request completes asynchronously, the value returned may still be the initial one rather than the user's answer. That depends on how the listener is invoked, and it needs a look before I rely on this return value.

In checkAndApplyfPermissionFragment, fragment.getActivity() can be null on a detached fragment, and passing null into checkPermissions probably fails. I keep the original permissions array when there is no Activity. The existing comment already says a detached fragment only reports false. Tests should cover a denial returning false, a grant returning true, and a detached fragment not throwing.